The country (village) job tests read only what fits on Robolectric's default screen. On a realistic phone screen, rows the tests look for, such as feed titles, tabs and sign-up names, sit lower in the lists and are not visible until scrolled to. The tests should run at a phone's height and reach their targets the way a user would, by scrolling the lists, so they stay meaningful and don't break on layout.

Right now CountryJobsTest takes visibleText of the village screen once and checks every expected string against it. The tap helper looks up a textView by its text and clicks its row without scrolling. assertShown reads the visible text the same way. This only works while everything fits on screen. Once the class runs with qualifiers "h640dp", so that the lists get room under the header as on a phone, entries further down such as "修通村道" or rows to tap can sit off screen. Then the lookups fail or the assertions read stale text.

FeedJobsTest now has textScrolledTo. For each shown RecyclerView it starts from the list's start and pages through, half a width and half a height at a time, until the text is visible. If the text is not in that list, it puts the list back where it was. It returns the visible text. I'll use it instead of writing a scroller here. In the village loop, I refresh `text` per expected string. In tap, I scroll before looking up the row. In assertShown, I check the returned text. Each check needs its own scroll, because scrolling to one item can push an earlier one out of view. The tests should still show that every expected label becomes visible and that taps open the right pages.